The loop panel and the control button base class use meaningless parameter and local names such as paramSoundPlayerPanel, paramString1, paramString2, paramAbstractPlayer and localElement. A reader can't tell what each argument means. For example, it isn't clear which string is the component name and which is the preference-key suffix. That makes these classes harder to maintain and easy to misuse. The names should say what each value is. Behaviour, public signatures by type, and layout must stay exactly as they are.

Today LoopPanel's constructor takes a SoundPlayerPanel named paramSoundPlayerPanel. It stores it in this.owner, then reaches through that parameter to add loopLeftButton, loopBeatButton and loopRightButton to the panel, and loopInButton and loopOutButton to innerPanel. The skin method loads the "dualsoundplayer/soundplayer/looppanel" element into a local named localElement before passing it to SkinParser.applyPanel. In ControlItemBase, the public constructors take two strings, paramString1 and paramString2. One is looked up through ComponentFactory.findComponentByName and the other becomes the suffix of the preference key ("p" + getId2() + "_" + suffix), or the bare key when there is no player. Nothing in the names tells a caller which is which.

I plan a pure rename. The parameter becomes owner, matching the field it fills. The strings become name and keySuffix, the player argument becomes player, the item event becomes event, and the local becomes element. I considered replacing the parameter uses in LoopPanel with the owner field, since both point to the same object. Keeping plain parameter references is the smaller change and cannot alter anything, and the parameter now shadows the field with the same name, so the meaning reads the same either way. Argument order, types, MigLayout constraints and the cell/span string all stay untouched.

The one care point is shadowing. Every assignment must keep the explicit this.owner and this.player on the left, or the field would silently stay null. The existing note in ControlItemBase, that owner is set only after delegation, still holds. Other files that subclass ControlItemBase may need the same treatment but need no change to compile. The existing tests should pass unchanged. A useful check is that a control built with a player of id 1 and suffix "loop" still reports the preference key p1_loop, and that the loop panel still holds the same five buttons.